After a photo is taken on the camera screen, the picture disappears as soon as the live preview restarts. The user loses sight of the shot they just captured. The captured still should stay on screen across the whole preview area, underneath the draggable image the user has positioned. There should also be a way to clear the still so the live preview shows again, without moving that draggable image.

Today ZoomImageLayout is an AbsoluteLayout holding a single DraggableImageView. It sizes that view from the bitmap and from the screen dimensions it reads from the Activity's WindowManager. The layout has nothing that can hold a captured still. Once the camera's SurfaceView goes back to live preview, the shot is gone. I want an image layer that fills the whole layout and sits beneath the draggable view. An AbsoluteLayout draws its children in the order they were added, so the simplest approach is to add the overlay first, with MATCH_PARENT for both dimensions at position 0,0, and then add the DraggableImageView. I am not trying to composite the still into the draggable view or to manage z-order by hand later.

The overlay is a small ImageView subclass using FIT_XY, so the still stretches to cover the preview area. Its setImageUri takes a Uri or a Bitmap, and the Bitmap wins when both are given. If both are null, the overlay clears and the preview shows through. reset() uses exactly that null-null path and does not touch the draggable view, so its position is kept. I also expose getSurfaceOverlayView so the capture code can hand in the still. That caller still needs to be wired up, and I need to check that this layout actually sits over the SurfaceView. A test should pin down three things. The overlay must be child index 0, beneath the draggable view. reset() must leave the overlay with no drawable. The draggable view's layout position must stay the same after reset().